When getByIdFromNet is called from a thread without a Looper, it prepares one and calls Looper.loop(), and that loop never quits. The calling thread hangs forever after the user lookup finishes or fails. The thread should return once the listener has been called.

Right now getByIdFromNet builds one GetUserHandler around the caller's listener. If Looper.myLooper() is null, it calls Looper.prepare(), queues the request with DfaceAPI.getOtherUserInfo, and then blocks in Looper.loop(). Nothing ever calls quit on that looper. After onFinish or onFailed runs, the thread just stays parked in the loop, so any worker thread that calls this hangs for good and leaks. The branch where a Looper already exists is fine, because that loop belongs to someone else and we must not stop it.

In the no-looper branch I'll grab Looper.myLooper() right after prepare. Then I'll wrap the caller's listener in a GetUserListener that forwards onFinish and onFailed and quits the looper in a finally block. That way the thread still gets released if the caller's callback throws. The handler gets built separately in each branch, so only the branch that owns the looper uses the quitting wrapper. A test should call this from a plain Thread, once with a success response and once with a failure. It should check that the listener fires exactly once and that the thread ends. It should also check that calling from the main thread doesn't quit its looper.